GameState.enableBlending reaches GL through Gdx.g with bare numbers (3042, 770, 771) and a comment explaining them. The accessor name is unclear and does not fit the libGDX API the rest of the project uses. It should call the standard GL interface with named blend constants, so the code builds against libGDX and is readable.

Right now enableBlending enables GL_BLEND and sets the blend function to source alpha and one minus source alpha. It does this by calling Gdx.g.glEnable(3042) and Gdx.g.glBlendFunc(770, 771), and only a comment says what those numbers mean. The field g is not the name libGDX exposes; the GL entry point is Gdx.gl. I think this is the same naming problem as the Android activity, which sets config.a where the real field is useGL20. Both need the proper names, or they will not line up with the library.

I'm switching to Gdx.gl and the GL20 constants GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and importing GL20. With named constants the comment is no longer needed. Blending behaviour stays the same: the values are the same enable flag and blend factors, just named. I still need to check other callers for leftover Gdx.g uses. A test can pin down that, after enableBlending, GL_BLEND is on and the blend function is source alpha with one minus source alpha.